The file actions sheet on a PDF list row has no way to share the file; users can open, rename, delete or see its path, but they cannot send it to another app. Adding a share action to that sheet is wanted. The handler also has to keep working now that the adapter exposes its activity through an accessor and the PDF model lives in a new package.

FileActionsHandler forwards the sheet's callbacks to the list row. Delete-request, rename and delete each go through AdGate.showAd with a callback object. onShowPath skips the gate and calls AppUtils.showPath directly. Every one of them reaches into the adapter's activity field and imports PdfFile from the models package. The adapter and the model are being reorganised: PdfListAdapter now exposes getActivity() and related accessors, and PdfFile has moved to app.model. So I switch the import and every activity access to getActivity(), matching how ItemClickListener, RenameConfirmCallback and DeleteConfirmCallback are being updated alongside.

FileActionsCallback is growing an onShare method, so I implement it here. Sharing, like showing the path, is a read-only action. I call app.media.AppUtils.shareFile with the activity and file.getUri() directly, without an ad gate. That departs from the class comment, which says only onShowPath bypasses the gate, so that comment probably needs onShare added to it; I'll check. I use the URI rather than getPath, since an intent needs a content URI. OptionsDialogAction already relies on file.getUri(). shareFile's handling of a URI other apps can't read still needs a look. A test should check that onShare passes the file's URI and the adapter's activity and never touches AdGate, and that the gated actions still pass getActivity().